Once the applet's local LaTeX service starts and reports that it is ready, nothing keeps watch over it for the rest of the session. We need an ongoing background loop that runs alongside the page. It must not block the browser thread or the startup path that tells the JavaScript side the engine is up.

Right now `LatexEngine` starts the `latexServer` with its `latexHandler`. If that succeeds, it calls `Component.call("onReady", ...)` with the service and async paths. After that the applet does nothing more on its own. The only engine state it keeps is the handler and the server, so there is nowhere for continuing supervision to live. I want a main loop that begins only after a successful start, so that it never runs when the user cancels file selection (`ClsiServiceCancellationException`) or when startup fails.

I'll put this in a new `MonitorProcess` class. It is constructed with the applet, so it can reach `Win`, `Component` and the server state, and it runs as a `Runnable` on its own `Thread`. I'll store it in a `monitor` field so the applet can later stop it, probably from the applet's stop or destroy path, which I still need to check. I start it after `onReady` so the JavaScript side knows the paths first. A test should confirm that the monitor starts only on the success path and that `onReady` still fires before the loop begins.